When an incoming call arrives on a locked phone, the app wakes the screen and lifts the lock screen so the call can be answered. After the call screen closes, the lock screen is never restored, so the device stays unlocked. This leaves the phone open to anyone who picks it up. The lock screen should come back once the call screen is gone, and a test should cover this.

Right now ScreenUtil.wakeUpAndUnlock checks whether the keyguard is locked. If it is, it calls newKeyguardLock("iadviser").disableKeyguard() and throws the lock object away. The disable can only be undone through the same KeyguardLock instance, so once the reference is lost nothing can re-enable it. That is the cause. The fix is to keep the lock in a static field and add a reenableKeyguard method. That method calls reenableKeyguard on the stored lock and clears the field, which makes a second call harmless. ChatCallActivity.onDestroy already shuts down the preview, RTC and video, so it is the natural place to call reenableKeyguard, just before super.onDestroy(). I prefer onDestroy over onPause or onStop because the call screen can go to the background mid-call, and relocking then would hide it. If a SecurityException stops the disable, the field stays null, reenableKeyguard does nothing, and we only light the screen.

In JobsDTest.d11 I first mark the keyguard as locked through the Robolectric shadow. The call has to fire with the keyguard locked, because otherwise wakeUpAndUnlock never touches the lock. Then I build ChatCallActivity through an ActivityController instead of startNext, because I need to drive the lifecycle all the way to destroy. The test checks that the lock is not enabled while the call is answered, and that it is enabled again after pause, stop and destroy. A small helper reads isEnabled from the ShadowKeyguardLock.